The presenters tie their network calls and the captcha countdown to the fragment lifecycle through `j.a(mRootView, FragmentEvent.STOP)` from `com.jess.arms.c`. Nobody can tell from that call what it does, and that package path does not match the descriptively named utilities the app uses elsewhere. I want every presenter that binds to the lifecycle this way to use the framework's clearly named lifecycle-binding utility. Subscriptions must still stop at `FragmentEvent.STOP` exactly as they do today. Call sites should read for what they do, and the app should keep building against the helper's real location.

In EmailCaptchaPresenter, each subscription passes through `.compose(j.a(mRootView, FragmentEvent.STOP))` before `subscribe`. The three are the `sendCaptcha` call, the `checkCaptcha` call, and the `Observable.interval(1L, TimeUnit.SECONDS).take(61L)` countdown. That last one also composes `RxSchedulers.ioMainTransformer()` first. The helper `j.a` is imported from `com.jess.arms.c`, and its single-letter name is unclear. From its arguments it probably binds the stream until the given lifecycle event. I mean to call `RxLifecycleUtils.bindUntilEvent` from `com.jess.arms.utils` directly, with the same two arguments.

I am only swapping the import and the call. The other `com.jess.arms` imports (`a.c.b`, `http.imageloader.c`, `b.d`) stay as they are. Renaming them would widen the scope for no gain. I also leave the order of transformers alone: the countdown still switches schedulers before it binds to the lifecycle. The arguments stay `mRootView` and `FragmentEvent.STOP`, so the subscriptions should still be cut at stop as before. Someone still needs to check that `bindUntilEvent` accepts the type of `mRootView` and returns a transformer that fits each generic stream, including the raw `ResponseObserver` used for `sendCaptcha`.

The same pattern appears in other presenters: EmailBindPresenter, EmailBindStatusPresenter, AboutPresenter, LoginMobilePresenter, LoginPwdPresenter, PwdCheckPresenter, and the EmailLogin presenters. SherlockDrawerPresenter uses the fully qualified form, so it needs the qualified new name rather than an import. A search for any leftover `com.jess.arms.c.j` reference should come up empty. A test should show that a countdown or request subscribed in a started fragment gets disposed once the fragment reaches STOP, and that it keeps emitting until then.